The trial-membership screen's view model does not line up with the rest of the member module. Its initial state, intent type, state checks and emitted side effects use names that have nothing to do with the trial page. The "trial" page state is built by an unrelated helper, which makes the screen's behaviour hard to follow. I want the model to speak one clear vocabulary: loading, none, subscribe, load-failed and trial states, with trial-specific intents and events. The behaviour must stay the same. I also need a way to reload the member popup after the onboarding page reports a successful purchase or redeem.

Right now `TrialMemberViewModel` starts in `CityState` and accepts intents typed as `MiscUtilsKt`. It matches `Initialize`, `Retry` and `ClaimTrial` against that type. Retry only acts when the state is `ArchiveUiState`. The claim guard checks for a bare `Trial`, and `loadPopup` only proceeds from `CityState`. The events it sends are `GroupFieldEffect`, `ChatEventCollector`, `MineIntent` and `ListTransform`, and it is unclear what those names have to do with a trial page. The "trial" branch builds its state through `k_2`, imported from a Compose gestures package and passed the benefits, the popup data, the view model and a magic 18. Nobody reading this file can tell what the page state holds.

The other files now give these concepts real names. `TrialMemberState` is a sealed class with `Loading`, `None`, `Subscribe`, `LoadFailed` and a `Trial` data class. `TrialIntent.Initialize` carries `characterId`, `characterName`, `slogan` and `avatar`. The trial events are plain objects: `TrialClaimStarted`, `TrialClaimSucceeded`, `TrialPageNone` and `TrialPageShown`. `LoginActions` kinds 21 through 24 now return `Loading`, `Subscribe`, `LoadFailed` and `None`. `LoadingStateReducer` is typed on `TrialMemberState.Trial`. So this file mostly has to follow those names. The initial state becomes `Loading`, retry is gated on `LoadFailed`, and the claim, `completeTrial` and `resetLoading` paths test for `TrialMemberState.Trial`.

I will build the trial state inline, without going through `k_2`. That spells out each field: a `TrialBenefits` copied from the response's bonuses and text, the benefit list, trial days, CTA text, a character name that falls back to `trialTitle`, a hero image that prefers the role background, and the button enabled. That is far easier to review than a numbered helper. I keep `LoginActions` and `LoadingStateReducer` because other code still uses them. I pass them through the lambda form of `setState`, which probably takes a reducer on the current state. `LoginActions` returns `Any?`, so its result needs a cast to `TrialMemberState`. The `NavigateToNextStep` call moves to positional arguments in the same order (conversation, star-dream, shell), which keeps the meaning.

The new public entry for the onboarding flow sets `Loading` and then calls `loadPopup`. The order matters because `loadPopup` returns early unless the state is `Loading`. `onRetry` relies on the same ordering. Unlike retry, the refresh runs from any state, including `Trial`. I should check what happens if it fires while a load is already in flight.

Several existing edge cases need to hold after the rename. `memberId` stays 0 until `Initialize` arrives. A second tap during a claim is ignored because the button is disabled before the request starts. A 403 on claim moves to `Subscribe` and sends `NavigateToMemberPage`. Any other failure shows a toast and re-enables the button. `pageType` "none" goes to `None`. "trial" with null `trialBenefits` is treated as `LoadFailed`. Any other page type goes to `Subscribe` with navigation, and a failed or empty response goes to `LoadFailed`. The unused imports for `k_2` and `MiscUtilsKt` can go. Whatever screen sends intents to this model probably needs to construct `TrialIntent.Initialize` with the new field names, and whatever observes the side effects must handle the new event objects.

A test should pin down these transitions. Retry from `LoadFailed` lands in `Loading` and issues exactly one popup request, and retry from other states does nothing. Each `pageType` maps to the right state and event. A "trial" response produces a `Trial` with the button enabled and the name and image fallbacks applied. A double claim sends one request, and a 403 yields `Subscribe` plus navigation. Calling the refresh from `Trial` triggers a fresh load.